The view-binding classes for our activities — password setup, guild application, submission, phone verification and others — look up views and attach click handlers through two app-level helpers, ViewFinder and ViewClickListener. The library we already use for binding ships equivalents of both. Keeping a private copy means two sets of lookup and click-handling code that can drift apart. We want every binding class to use the library's own helpers, so the app's behaviour rests on one maintained implementation. The bindings must still find and cast the same views, give the same error text, and route clicks the same way as today.

In SetAndChangePwdActivity_ViewBinding, the constructor uses ViewFinder.findRequiredViewAsType to fetch tvTitle, etPassword1 and etPassword2. It fetches btn_sure once with ViewFinder.findRequiredView and casts it with ViewFinder.castView. That button and iv_back each get an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. The constructor keeps the button views in sureView and backView, probably so unbind can clear their listeners. None of this is broken. The issue is that ViewFinder and ViewClickListener duplicate what butterknife.internal already provides as Utils and DebouncingOnClickListener. This binding already implements butterknife.Unbinder, so it depends on the library anyway.

My plan is to swap the imports and the class names and change nothing else. Utils exposes findRequiredViewAsType, findRequiredView and castView with the same argument order as ViewFinder: view, id, description string, then class where one is taken. The description strings, such as "field 'btnSure' and method 'onViewClicked'", can stay word for word. DebouncingOnClickListener is subclassed through the same doClick(View) override, so the bodies need no edits. I considered keeping our helpers as thin wrappers over the library. That would still leave two names for one thing, so I'm not doing it. One thing needs checking: if ViewClickListener did not debounce, rapid double taps now collapse into one click. That is the library's intended behaviour, but I should confirm no screen depends on repeated taps.

The same swap has to happen in ApplyGuildActivity_ViewBinding, SubmissionActivity_ViewBinding, VerifyPhoneActivity_ViewBinding and the other binding classes. Once nothing refers to the old helpers, they can be deleted. A search should confirm there are no leftover references. A test should pin down three things. Binding a layout that lacks a required id still throws with the same field description. A view of the wrong type still fails in the cast. A click on btn_sure or iv_back reaches onViewClicked with that exact view, so switching on its id still works.